The mileage-interval field on NamedJob is called intervalDays, yet it holds miles, as its own "mi" doc comment and toString label show. The misleading name invites bugs where someone treats it as a day count. Rename it consistently everywhere it is read or written.

NamedJob carries three interval values: intervalMonths, intervalKm, and a third documented as "mi", assigned from the mi constructor argument under the 32 bit of seen. That third field is named intervalDays. TimedItemSerializer reads it into a local already called mi. It also has a comment that lists intervalDays among elements 3 to 5. The name does not describe the data, and a reader could easily mistake it for a time interval next to intervalMonths. Renaming it to intervalMi is the direct fix. Adding an accessor or leaving a deprecated alias would keep the wrong name around.

Because the field is public and final, every reader has to change at the same time: the serializer body and comment, NamedJob's constructor, equals, hashCode and toString, IntervalListContent, PackCatalog and both places in ScheduleBuilder. Behavior should not change. The serializer's element order stays the same, so encoded data is unaffected. A round-trip serialization test plus an equality check on NamedJob should confirm that the mile value still lands in element 5.